The names around returning to the menu mislead readers. The page-text screen keeps the MIDlet in a field called `mainCanvas`, although it is not a canvas. The MIDlet's reference to the menu, `gameCanvas`, actually holds a `MenuScreen`. Each screen that rebuilds the menu on exit also stores "which menu item to reopen on" under its own name: `menuMode`, `selectedItem`, `language` or `gameType`. The owner, the menu reference and that return position should have accurate names that are the same across all screens. Callers that set the return position must use the shared name. Behaviour must not change.

Today this page screen keeps the `Taso3D` MIDlet in a private field named `mainCanvas`. The constructor takes it as `someMidlet`. Every font lookup, font image path, soft-key code and music call goes through that field. On entry the screen clears `mainCanvas.gameCanvas`. When the left soft key, key code 42 or game action 8 is pressed, it creates a new `MenuScreen` in that same field. It sets `firstItem` and `highlightOffset` from the public `menuMode` and uses `selectedRow=1` and `selectedColumn=0`. Then it makes the menu current and starts it. Nothing about this is wrong at runtime. The names just misdescribe what they hold.

The confusion sits in three places. `mainCanvas` is the MIDlet, not a canvas. `gameCanvas` on the MIDlet is the menu screen, not the game. `menuMode` is not a mode; it is the item the rebuilt menu opens on. The other screens repeat the same pattern with their own names for that value. The info screen uses `gameType`, another screen uses `selectedItem`, and the settings screen uses `language`. The info screen already calls its owner `midlet`, so that name is the natural one to adopt here.

I considered pulling the repeated "build a `MenuScreen`, set firstItem, highlightOffset, restarting, row and column, setCurrent, full screen, start" block into one helper. The code clearly invites it, since the block appears almost verbatim in every screen. But the row and column differ per screen, and the settings screen derives its column as `3 -` the value. That refactor would change control flow. What I want now is a pure rename that cannot alter behaviour, so I am renaming only. I will call the owner `midlet` here, the MIDlet's menu reference `menuScreen`, and the return-position field `menuFirstItem` in all four screens. The last name says what the value feeds: `firstItem`, and also `highlightOffset`.

The constructor parameter becomes `midlet` as well. It shadows the field, so the assignment must be `this.midlet = midlet`. The screen dimensions can read directly from the parameter, which is the same object. The `exiting` flag stays exactly where it is, set before `setCurrent` so that `hideNotify` leaves the music playing. The `showNotify` and `hideNotify` bodies only change their receiver name. In the settings screen, `selectedColumn` is still computed as `3 - menuFirstItem`. I will rewrite the comment there so it no longer speaks of a language. Whether that value really is a language number is unclear, and the rename does not settle it.

Beyond this file, the field on `Taso3D` has to be renamed from `gameCanvas` to `menuScreen`. Every place that reads or clears it must follow, including the `loadResources`, `loadSettings` and `initialize` entry points in the other screens. Every caller that sets `menuMode`, `selectedItem`, `language` or `gameType` before showing one of these screens must switch to `menuFirstItem`. The compiler will flag any I miss, since the old names are public fields. I still need a search for string or reflective uses, though J2ME code probably has none.

A test should pin down that behaviour is unchanged after the rename. After setting `menuFirstItem` and showing this page, pressing the left soft key, '*' or FIRE should install a new `MenuScreen` as current. That menu should have `firstItem` and `highlightOffset` equal to the set value, `restarting` true, row 1 and column 0. Music should keep playing across that switch but stop when the page is hidden another way. Equivalent checks per screen should confirm each keeps its own row and column.